During a single export, the percent text under the progress bar doesn't keep up with the bar. The bar fills as FFmpeg works, but the number beneath it doesn't show the same value. While a run is going, that text should always read the bar's current value as a whole number followed by "%", so users see consistent progress.

Right now `updateProgress` on the export screen only calls `binding.progressBar.setProgress(progress)` inside `runOnUiThread`. Nothing touches the percent text view (`R.id.textProgress`), so it stays at whatever it was first given while the bar moves. Callers may be on any thread, so whatever updates the text has to stay on the main thread, just as the bar update does. I'll pass `runOnUiThread` a small runnable that carries the percent and the screen and sets the bar and the text together. That way the two can't drift apart, and the same step can serve elsewhere. The percent is still passed on unchanged. I should check that the bar doesn't clamp or round the value differently from the text, since the bar keeps it as a float.

In the single export test I'll pin this down while the run is live, after the temp file has started growing and before the stop dialog. `RenderingProgressBar` probably exposes no getter, so I'll read its private `progress` field by reflection and truncate it to an int. Then I'll poll until the bar is strictly between 0 and 100, 1..99, and the text equals that value plus "%". Requiring a middle value keeps the check from passing on the initial or final state alone. The existing checks after stopping stay as they are: no published output, no `table_video` row, no temp file.